When a profile's preferences stores are dropped from the cache, their scopes are cancelled but not waited on. Anything that reopens the same store file right away can find it still held by the store that is shutting down. Removing a profile should leave its files free.

Right now ProfileStoreCache.remove takes the profile's map out of stores under the lock, then calls cancel() on each store's scope and returns. Cancelling only asks the store's coroutines to stop. Their shutdown runs later, so the old store probably still holds the file for a short while. A reader that opens, say, profile 2's "theme_settings" straight after remove can collide with the store that is still ending. The fix is to wait: after cancelling each scope, join the scope's job inside runBlocking. That way remove returns only once every removed store has finished.

I keep the join outside the synchronized block, so other callers of the cache are not held up while one profile's stores shut down. remove becomes blocking, so any callers on the main thread or inside a coroutine still need a look. A test should remove a profile, reopen the same store at once, and check that it opens cleanly and reads the stored data.